In CartHotelDetailFragment, the local variable in onAvailabilityUseCaseFinished is named `hotel` even though it holds a CartHotelDetailResponse. The name makes `hotel.getHotel()` read awkwardly and hides what the object is. It should get a clearer name that matches the helper methods, with no change in behaviour.

Right now onAvailabilityUseCaseFinished takes the response from cartHotelDetailUseCase.getHotelDetailResponse() and stores it in a local called `hotel`. It then passes that local to updateBasicHotelDataViews, updateReviewSummaryViews, updateConditionView and updateAmenitiesView, and calls setHotelImage with hotel.getHotel().getMainPicture(). The name is misleading because the object is the whole detail response, and the real hotel sits inside it, so we end up writing `hotel.getHotel()`. updateBasicHotelDataViews already calls its parameter hotelDetailResponse, so I'll use that name for the local as well to keep the file consistent.

This is only a rename inside one method. The calls, their order and the arguments stay the same, so nothing else needs to change and there is no new edge case. The null handling is also unchanged: the method still dereferences the response without a check. No new test is needed. Existing tests of this callback, if there are any, should still pass.